After a user signs in with their account, the NetEase IM session never starts, so the IM account stays unset and messaging and IM notifications do not work. Every successful token login should also log the user into IM, so their IM account is active as soon as the app login completes.

ImLoginViewModel already handles a successful IM login. In onLoginSuccess it logs the account, stores it through ImCenterContext.setAccount, saves the credentials and configures notifications. When no StatusBarNotificationConfig is stored, configureNotifications falls back to a config from ImCenterContext. But the app login path probably never reaches this view model. loginWithToken in BaseLoginActivity saves the user, marks the network ready and posts LoginSuccess, and nothing there starts the IM login. I'll add new ImLoginViewModel().login(user.im) to loginWithToken, after the LoginSuccess post and before onUserInfoLoaded. Every login screen goes through that shared method, so this is better than having each subclass call it.

Before wiring it in, the class itself needs repair. Its logger import is an unclear class named e, called through e.b. That should be XLog.d. The fallback calls ImCenterContext.getDefaultNotificationConfig, which probably should be getNotificationConfig; I'll confirm which accessor ImCenterContext really has. I also need to check how login behaves when user.im is empty.

IM login is asynchronous, so the account login test should wait until ImCenterContext.getAccount() equals "lan13800000000". I'll also raise the AppRun.waitFor timeout from 10000 to 30000 ms so the extra round trip fits.